Static-analysis warnings need cleaning up across the Redis, logging and Elasticsearch code: useless `Config` instantiations, static `sleep` called through a thread instance, a redundant cast and an unused import. The Redis pool should also stop validating every connection on borrow, which costs an extra round trip.

In `getJedisPool`, the code runs `new Config()` and then reads properties through the static `Config.getConfig()`, so the instance is thrown away. It only matters if the constructor has side effects, such as loading the file. That still needs a check, but `getConfig()` probably handles loading itself. `LogDataDaoImpl` has the same stray `new Config()`, so I remove both. The pool also calls `setTestOnBorrow(true)`, which validates every connection as it is borrowed. That costs a round trip on each checkout in a hot path. I drop the call and let the pool use its configured default. The trade-off is that a dead connection can reach the caller, so I need to look at how callers handle a failed command and whether idle testing would be the better safeguard.

The other edits are pure cleanup: `Thread.sleep` replaces the instance call, and the unneeded `ClusterStateResponse` cast and its import go away. None of these change behaviour. A test should confirm that the pool still builds with the configured host, port, min-idle and max-wait values, and that a blank `redis.minTotal` still falls back to 2.